When the glasses guide screen re-marks the entry matching the current item, the matching loop clears every item's selected flag again even though selections were already reset just before. I want the loop to only mark the match, with unchanged behaviour, so the method is easier to follow.

Right now the method nulls model and calls adapter.notifyDataSetChanged(), then, if itemMode is non-null, walks datas. For each item it resets isSelected when set, and then checks whether company_id, lens_id and product all match itemMode. The existing comment says that one pass both clears old selections and marks the match. I believe the selections are already reset earlier in this method, which makes the per-item reset a second pass over the same state. I am removing it and rewording the comment rather than dropping the earlier reset, because the earlier one also runs when itemMode is null, and the loop does not.

The key thing to confirm first is that the earlier reset really covers every entry in datas. If it does not, stale selections would now survive. The "last match becomes model" rule stays the same. A test should pick one item, switch to an itemMode that matches a different item, and assert that only the new match is selected. It should also check that a null itemMode leaves nothing selected and model null.